Some local names in BonusManager do not say what they hold, which makes the bonus-loading code harder to follow than it needs to be. The ContractSprite parameter of forEachActive is called "obj". The BonusDefinition built for each contract entry is called "newData". The loop variable over a level's contributions is called "contract", though it holds an Integer key and not a Contract object. These names should describe their contents. This is a readability cleanup only: behaviour, public signatures and callers must stay exactly as they are.

forEachActive locks activeBonuses, walks the list, and calls setContract on the sprite for every TimedBonus whose id equals parentId. The parameter is named "obj", which says nothing, so I'll call it "sprite" to match its ContractSprite type. When definitions are built, each Contract entry is turned into a BonusDefinition held in "newData". That variable then gets title, description, name, duration, level, cost, id, max duration, a limit truncated from getOutRes, and a bonus value, and is put into definitions under the entry key. "newData" hides the fact that it is the definition itself, so "definition" fits better.

The most confusing name is in the requirements pass. The loop over levelEntry.getValue().contributions binds an Integer called "contract", while Contract is a real type used a few lines earlier in the same method. A reader could easily take it for a Contract instance. It is used only as a key into definitions.get, so "contractId" says what it is. I'm leaving the null check on contributions and the Pair of building catalog key and level key as they are.

All three are locals or parameters, and Java parameter names are not part of the method signature, so callers of forEachActive are unaffected and no other file needs to change. I need to rename every use within each scope and check that none of the new names shadows a field or another local in BonusManager. The existing "linked" variable and the definitions map keep their names. No new test is needed for behaviour. Whatever currently covers loading definitions and attaching requirements, plus matching active bonuses to sprites, should pass unchanged.